The records table ("Рекорды") should fit on the phone's screen with all five rows visible. Today tests run with the emulator's default font, not the phone font that play.sh uses, so they don't check the real layout. Tests should see what a player sees, and the table must not spill off the bottom.

The test helper Phone starts MicroEmulator's Headless with only the JAD, so the game gets the emulator's default device and font. play.sh instead runs with the phone's font from stubs/phone. That means app.lineHeight in tests can differ from what a player gets, and a layout bug that only shows with the real font, such as the fifth records row being pushed past the bottom, never shows up. I'll pass the device descriptor org/microemu/device/default/nokia-font.xml to Headless in Phone.start. I still need to confirm that this resource resolves from stubs/phone on the test classpath. This affects every test that goes through Phone, so any test that depends on line height needs a check.

The new test opens records through the menu by pressing "88" and then the left soft key. It asserts that app.selectionScreen is shown. Then it computes the fifth row's top as 1 + 3 + 5 * lineHeight and checks that the row's bottom edge is at most 65. The failure message includes that bottom value, so a font change that breaks the fit points straight at the number.